Three things go wrong in playlist handling. When reading a saved playlist fails, receivers of the "playlist not loaded" broadcast are told the status is still LOADING, so they cannot tell a failure apart from a cancelled read. When expansion is cancelled, the service reports the cancellation but then carries on with work meant for the non-cancelled path. And once expansion finishes, the audio service is handed the unexpanded source playlist instead of the expanded result. Each of these should report or pass on what actually happened.

After `lastLoader.load`, a cancelled load and a failed load are handled in the same empty branch. Both leave the status as LOADING, which the caller set. The not-loaded broadcast puts `status.name()` into EXTRA_STATUS, so a real read error reaches receivers as LOADING. I'll keep that shared branch, but inside it I'll set PlaylistStatus.ERROR_LOADING when `lastLoader.hasFailed()` is true. A cancelled read keeps LOADING, which is correct because nothing went wrong. Both comments need updating so they no longer say a failure stays LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, and then it falls through. Code that runs after the if/else probably still executes and would overwrite or contradict the cancellation. Adding more conditions further down would spread the cancellation logic around. Returning straight after the error broadcast is simpler and makes that branch final.

Later, `AudioService.onPlaylistExpanded(sourcePlaylist)` passes the input instead of the result. Listeners want the expanded tracks, so I'll pass `playlist`. The code right after this call checks `playlist != null`, which means `playlist` can be null at that point. Whether `onPlaylistExpanded` copes with null still needs a look.

Tests should cover three cases. A failed load must broadcast ERROR_LOADING, and a cancelled load must broadcast LOADING. A cancelled expansion must end with the status CANCELLED_EXPANDING and must never reach EXPANDED. A successful expansion must hand the expanded playlist to the audio service.